On the first start after logging in, the campus (consult) tab shows a blank page. The saved web address is not stored yet when the fragment builds its view, so nothing loads. Opening the tab should load the saved campus page on that first start too, without needing an app restart.

Right now ConsultFragment reads SharedProvider.ZX_URL once in onCreateView and calls webview.loadUrl with it. The comment there assumes the address is already saved when the view is created. After a fresh login that is not true, so loadUrl gets an empty string and the WebView stays empty. Later visits to the tab never try again. The fragment probably lives in a pager or tab host that creates it early, which is why it misses the address.

I want a second attempt when the page actually becomes visible, so I'll override setUserVisibleHint. When the fragment is visible, webview is non-null and webview.getUrl() is empty, it loads the saved address again. Checking for an empty URL means a page that already loaded is not reloaded, and the webview check covers the hint arriving before onCreateView. I'm keeping the load in onCreateView for the normal case and updating its comment. The test should confirm that ZX_URL starts unset, start main, click tab_consult, and assert that the last loaded URL is the campus page.